Spinner widgets in the editor panels record their change-detection starting value through several differently named methods: setLastValue, setBaseline and setOriginalValue. All spinners should be set through one shared name, so that the editing code is consistent and easier to follow and maintain.

In ReachCountTask, run sets reachesSpinner's value and then calls setLastValue with the same int. If setValue throws IllegalArgumentException, it falls back to a default count and calls setLastValue again for that value. Other updaters do the same job with setBaseline or setOriginalValue, which is confusing. I am settling on setInitialValue for spinners. Text fields already use setInitialValue, and I am moving them to setInitialText so the two names do not clash. In this file I only swap the two setLastValue calls. The order stays as it is: the baseline is recorded only after setValue accepts the value, and the one level of fallback and the catch structure stay as they are.

The spinner class itself, and any other callers of the old names, probably need the same rename. I still need to check that no caller of setLastValue, setBaseline or setOriginalValue is left. A test should check two things. First, after the task runs, an accepted value becomes the initial value, so the spinner is not reported as changed. Second, a rejected value leaves the fallback as the initial value.